The album loading code stores a media file's data in `MediaItem` through setters meant for music metadata. The path goes into `setTitle`, the ids into `setIndex` and `setSequence`, the thumbnail path into `setArtist` and the type into `setAlbum`. This is misleading and easy to misuse. The accessors should name what they actually hold, and every loader should use them the same way.

Right now `AlbumLoadThread` builds the first `MediaItem` for each album as follows. The media path goes through `setTitle`. The parsed `_id` and thumb id go through `setIndex` and `setSequence`. The thumbnail path goes through `setArtist` and the media type through `setAlbum`. `AlbumLoader`, `KeywordLoader` and `MediaLoadThread` follow the same music-style mapping. A comment in `MediaLoadThread` even has to explain it. Anyone reading these fields later has to remember the mapping, and that is the real problem.

I'll give `MediaItem` accessors named for what they hold: `setFilePath`, `setMediaId`, `setThumbId`, `setThumbPath` and `setMediaType`. I'll switch every loader to them in one pass, because a half-done rename would leave readers using the old getters on data the loaders no longer set. Every other caller of the old getters still needs a look. The finisher posted at the end also gets a clearer name, `AlbumLoadThreadFinisher`. Parsing stays as it is: `Integer.parseInt` on both ids, with a video's -1 thumb id still parsing to -1.

A test should load an album and check that `getFilePath`, `getMediaId`, `getThumbId`, `getThumbPath` and `getMediaType` return the cursor's `media_path`, `_id`, `media_thumb_id`, `thumb_path` and `media_type`, including a video row with thumb id -1.